The window-close handler and the other listeners each use their own names for the same window state: the unsaved-changes flag, the current page, and the call that moves to the save page. They should all use one consistent set of names, so the code builds and stays easy to follow.

Today windowClosing checks owner.changed to decide whether to ask about saving. On YES it keeps the window open and, unless owner.actionCommand already equals "Save installation package script", it calls owner.performAction with that title. The other listeners name the same ideas differently: currentAction, currentPane, saveScript, showPane, showPage, and an instance field. The main window class is being settled on one naming scheme, so each listener has to move to it. Here that means scriptChanged for the flag, currentPage for the page title, and pushAndShow for the navigation. I keep the behaviour the same and change only the references.

The option handling does not change. A dismissed prompt returns -1, which matches no branch, so QuitIt stays true and the application exits. A test should cover three cases. With unsaved changes, YES keeps the window open and goes to the save page. YES while already on the save page does not navigate again. With no changes, the window closes without a prompt.